The squad manager adapter no longer compiles. It refers to a Manager type that it never imports, and it uses a typename property that does not match what the Manager class declares. The adapter needs to build again against the Manager nested in MatchSquadTeamFragment. It also needs to keep reading and writing __typename and the stat manager fragment fields exactly as it does today.

MatchSquadManagerAdapter is an Adapter<Manager>. It reads __typename, then runs StatManagerFragmentAdapter over the same reader to pull in the fragment fields. It builds Manager with a typename argument, and toJson writes value.typename. Nothing imports Manager, so the name does not resolve. The intended type is probably MatchSquadTeamFragment.Manager in com.valvorix.core.core_network.fragment, which likely declares its property as __typename rather than typename. I could rename the property on the model instead. But other fragment classes and adapters probably rely on the __typename convention, so the adapter should follow the model, not the other way round.

The fix is an explicit import of MatchSquadTeamFragment.Manager. The constructor argument becomes __typename, and toJson reads value.__typename. The local variable can stay typename, and the missingField call for "__typename" is unchanged. A round-trip test should check two things. Parsing an object with __typename plus the stat manager fields gives a Manager with both filled in. Writing it back emits __typename first, with the fragment fields inline in the same object.